The helpers that read values from the Android manifest's meta-data are misspelled "Mate" instead of "Meta" throughout the SDK, in both `Util` and `NOFHttpUtils`. Every caller repeats the typo, which makes the API look sloppy and hard to find, because anyone searching for "MetaData" misses these methods. The meta-data accessors and all their call sites should be spelled correctly. Reading NOF_GAME_ID, NOF_APP_KEY, NOF_CHANNELID, the server URL and the agent, site and corps IDs must behave exactly as it does now.

Today `Util.getIntFromMateData` returns the manifest value when it is an Integer and 0 otherwise. `Util.getStringFromMateData` returns null when the value is missing and the value's string form otherwise. `NOFHttpUtils.getIntFromMateData` just delegates to `Util`. In `NofConnectSDK`, `setGameInfo` reads the game ID, app key and channel ID through these helpers, and a channel ID of 0 falls back to 67. `getLoginType` and the role-data upload also read NOF_GAME_ID. The "Mate" spelling is only a typo. Nothing depends on it semantically.

I'm doing a straight rename to `getIntFromMetaData` and `getStringFromMetaData` in both classes, with the method bodies untouched. I'm not adding correctly spelled aliases next to deprecated old names. Every caller is within the SDK, and renaming them all at once avoids keeping two names alive. Routing everything through `NofUtils.getMetaData` is another option, but it only covers strings, and it would mix a cleanup with a restructuring. If games outside this project call the old `Util` or `NOFHttpUtils` names directly, they would break. That still needs a look before release.

Besides `NofConnectSDK`, the callers to update are `NOFHttpUtils` itself (the server URL lookup), `NofManage.activateGame`, `NofAppInfoService`, `NofPlatform` (platform type and the channel 56 check), `NofUtils.getMetaData` and the three `CommonFunctionUtils` ID getters. A project-wide search for "MateData" should come back empty afterwards. The compiler will catch any caller I miss. A test should confirm the behaviour is unchanged: a non-Integer or missing int value yields 0, a missing string yields null, and NOF_CHANNELID 0 still produces "67" while 12 produces "12".